Across the HK MPF report code, several names are misleading or misspelled. Examples are a lambda parameter named as if it were an index when it holds a tag id, "Filed" for "Field", and "DateSet" for "DataSet". Rename them so the code reads correctly, with no change in behaviour.

In HkMpfRptHelper, the branch for when tagDyns is null or empty iterates secondNodeMap with a lambda whose first parameter is called tagIdx. That key is passed to createTagNode and used to look up secondNodeNameMap, so it is probably a tag identifier, not a positional index. The name suggests a counter and invites misuse. I rename it to tagId in all three places in the lambda: the parameter and its two uses. The map iteration, node creation and child assignment stay exactly as they are.

This is part of a broader naming cleanup. In HkMpfQueryRpt, orderFiled becomes orderField, and the yearMonStr constant, which actually holds a full-date pattern, becomes DATE_PATTERN. In HkMpfRptQueryHelper, the getResultDateSet and getItemResultDateSet methods and a comment that references them now say DataSet. These are all private or local names, so no callers outside these files should need changes, but I will grep to be sure. No new test is needed: existing report output should be unchanged, and a successful compile confirms the renames are consistent.